The emulator's test harness has no machine configuration that exercises the bank-boot overlay, so there is no check that the boot RAM window switches off when the program accesses its port, or that a reset switches it back on. A test for this should run programs the same way a real run does, not through single-stepping.

Today TestMachine.run loads a hex program and calls c.emu.singleStepIn() up to 10000 times, stopping once the byte at the CPU's PC is 0x76 (HALT). That path probably skips part of what happens during a free run, such as the card and port handling that a bank-switch overlay relies on. I want to test BANKBOOT with a BOOTRAM window at 0x4000–0x4FFF, so I add both to Z80_CONFIG. The test writes 77h into the overlay, reads port 0C8h, then reads 4000h from main RAM. After a reset it expects the overlay to be back on with 0x77 still in it. That is only meaningful if the program runs the way a user's would. So run now calls c.showTrace(false) and c.doRun() inside invokeAndWait, polls with the existing waitFor until the PC sits on HALT, and then calls c.doStop, also on the EDT.

There are two costs. run now throws Exception, and the small keysRead helper in CardsTest would have to declare it too, so I inline that call into its test. There is also no 10000-step cap any more, so a program that never halts depends on waitFor giving up. I need to check that waitFor has a timeout.